When Firebase rotates the FCM device token, the app does not tell the backend. The backend keeps the old token, and pushes to that user's device stop arriving. When a new token comes in while someone is signed in, it should be reported for that user, just as the token is reported at sign-in. Separately, a push that has neither an order id nor a link should show nothing instead of an empty or broken notification.

The messaging service handles onMessageReceived. It probably posts a notification when a push carries an order id or a link. Its onNewToken probably does nothing useful, or at least does not reach the backend. So a refreshed token is only reported the next time the user signs in. I want onNewToken to send the token through the same profile.TrackDeviceToken call, with the token in the fcmToken param. It should use the signed-in user's session rather than a separate ad-hoc request, which means the service needs access to whatever component already reports the token at sign-in. The call is asynchronous, so the test has to idle before it checks the backend events. If nobody is signed in, the token probably has to be kept and sent after sign-in rather than dropped; that path still needs a look. I also want to confirm that a payload with no order id and no link is ignored instead of shown.

In the test I split the Robolectric service construction out of receive into a service() helper, so tests can call onNewToken directly. The new test launches, signs in, delivers "token-2", idles, and asserts that the last TrackDeviceToken event carries "token-2". It checks the last event because sign-in itself may already have sent one. In the order push test I deliver an empty data map first. It falls under the existing assertion that zero notifications exist before the valid order push.